When Interactive SQL exits, its open connections are just disconnected, and the work they did is not committed first. A console script that creates tables and inserts rows therefore loses those changes. The commit_on_exit option should be honoured, so that changes are committed before disconnecting.

Today `disconnectAll` takes a snapshot of the list under the lock, then calls `disconnect()` on every connection that reports `isConnected()`. Nothing here consults the user's commit_on_exit preference. Whatever transaction is open is left to the driver's disconnect behaviour, which probably rolls it back. So a `-nogui` run of a script with inserts leaves nothing behind for the next run to count.

My fix goes just before `disconnect()`. When `Preferences.getBooleanOption(connection, "commit_on_exit")` is true for that connection, I run COMMIT through `connection.execute`. I check this per connection, not globally, because options may differ between connections. If the commit fails, I still disconnect, but first I write a short message to that connection's IO, so that one failure doesn't keep the others open. A test should run a script of inserts in one process, then count the rows from a fresh process against the same database file.